The code refers to the shared empty-list value through the unclear name ao.s_2.a, in both code and comments. That hides what the value is from anyone reading. Refer to it by its real name, kotlin.collections.EmptyList.INSTANCE, everywhere it is used, so readers know an empty list flows through. Behaviour must stay the same.

In ContentMapper the featured-content path keeps only the document items and collects their data. It then stores `documents == null ? ao.s_2.a : documents` into FeaturedCache.documents and returns content. The comment above that block also names ao.s_2.a as what the cache gets when the response has no items. The name tells a reader nothing. The value is the Kotlin standard empty list, and the same placeholder shows up in many classes: CollectionProvider, ReferenceStalePredicate, SearchResultMapper, LatestIssuesRepository, EmptyMessageObserver and others.

I'm not adding a local helper or using Collections.emptyList(). I'm switching every use to kotlin.collections.EmptyList.INSTANCE, which keeps the same object identity and equality, so nothing observable changes. Files that import s_2 directly need their import switched to EmptyList. The comments that mention the old name must change too, or they go stale. Any remaining references in files I haven't updated yet still need a look. A test should pin down that a null documents list leaves FeaturedCache.documents as an empty list rather than null.